The grouped adapter that backs the unadded-channels list exposes methods with opaque one- or two-letter names such as g(), P(), w(), q() and the constant k. Callers like ChannelTagView and the grid layout manager are hard to read and easy to get wrong. The adapter API should use descriptive names so the click and span logic can be understood and maintained.

Right now ChannelTagView calls groupedAdapter.g() after moving an item between lists. In onUnAddedClick it checks that P(position) equals GroupedRecyclerViewAdapter.k, then uses w() and q() to turn a flat adapter position into a group and child index. Nothing in those names says what they do. From how they are used, g() refreshes the data, P() returns the item type, k marks a child row, w() gives the group position, and q() gives the child position within that group. I am renaming them across the base adapter to notifyDataChanged, judgeType, TYPE_CHILD, getGroupPositionForPosition and getChildPositionForPosition. The overridden hooks in GroupedListAdapter get the same treatment: v/s/t/x/p become getGroupCount, getChildrenCount and the layout getters, the bind methods get descriptive names, A becomes getPositionForChild, and G/F become hasHeader/hasFooter.

This is a rename only. Behaviour must not change. Wrapping the old names in helpers would leave two names for everything, so a straight rename is cleaner. Every subclass and caller, including GroupedGridLayoutManager's span lookup, has to move together or compilation breaks. Some comments in GroupedListAdapter still say g() and A(...), and they probably need updating too. A test should check that clicking a child in the unadded list still moves the right item and reports the same flattened index. Clicks on header positions should still be ignored.